Several screens choose between Arabic names and translated names using a check called `j2.r()`, whose meaning is unclear. The choice should be clearly tied to the device language: when the default locale is written right to left, or the language is Arabic, show Arabic names. This keeps the starred names list, the names screen and the surah titles consistent and understandable.

In StarredName, two places decide whether to use Arabic names: one in the click handler that fills the "AsmaulName" extra, and one that builds the row items. Both test `j2.r() || Locale.getDefault().getLanguage().equals("ar")`. The comments already note that the two must agree, or the opened screen would show a different name from the tapped row. AsmaulFragment and QuranActivity use the same condition. `j2.r()` gives no hint of what it checks, so I plan to add a small helper, `LocaleDirection.isRightToLeft()`, in app.ui. It asks `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` whether the layout direction is `View.LAYOUT_DIRECTION_RTL`. I keep the explicit "ar" language check next to it, so Arabic still qualifies even if the direction lookup says otherwise.

The new helper replaces the opaque call everywhere, and the `j2` imports go away. Other callers of `j2` probably need a look. In StarredName, both call sites must switch together so the row and the opened screen stay in sync. A test should check that with a right-to-left locale and with an "ar" locale, the row items and the click extra both use `arabicNames`, and that with a left-to-right non-Arabic locale both use `names`.